The shared money type in the config model package is named Currency2, an unclear numbered name used for balances, limits and transaction amounts, including the P2P screen state. It should be called Currency everywhere, with unchanged behaviour, so the codebase reads clearly.

Today the P2P presenter's Idle state imports Currency2 from the config model package and types its balance field with it. The same type runs through the wallet model, the transaction details and confirmation models, the limit and balance checkers, the navigation event to PIN confirmation, the amount validation results and the DTO mappers. The "2" suffix says nothing about what the type is. I rename the type itself rather than add a typealias, because an alias would leave two names for one concept and the numbered one would linger.

This is a pure rename. Field names, constructor arguments and comparison logic stay as they are, and so do the minor and code forms and the amount and symbol forms the mappers use. Every importer has to move together, along with KDoc that mentions Currency2.minor. I still need to check that no other Currency already sits in that package or clashes through imports. The existing tests should pass unchanged once they are updated to the new name, and the build should compile with no Currency2 references left.